A few stage-screen bugs need fixing. A tap exactly on the right margin of a centred photo counts as a miss and costs time. Pressing Back leaves the stage at once, even though the "Quit game" question is shown. After a game over and a new run, the first hint does not use the first hint icon. A horizontal offset left over from an earlier, centred stage can carry into a stage that fills the screen width. Touches, hints and quitting should behave the same on every stage and every run, and the stage tests should cover each case.

Now, StageTouchListener ignores a touch only when rawX is below GMStage.offsetX or strictly greater than screenWidth - offsetX. The image spans from offsetX up to, but not including, screenWidth - offsetX. So a touch at exactly that value falls through to the spot check, finds nothing and is scored as a miss. Changing the right-hand test to greater-or-equal makes the margin symmetric. To test it, I send an ACTION_DOWN at screenWidth - offsetX right after the first deliberate miss and assert that missCount is still 1.

For Back, GMStage.onKeyDown calls showDialog(1) and then returns super.onKeyDown. The default back handling probably tracks the key and finishes the activity on key up, so the stage closes behind its own dialog. The simplest fix is to return true for KEYCODE_BACK and leave every other key to super. I don't want onBackPressed here, because the dialog's OK button should be the only way out. The test has to dispatch both the down and the up event, since the finish would probably happen on the up. Then it asserts that the quit dialog is showing and that the activity is not finishing. Because showDialog(1) reuses the managed dialog, the same AlertDialog object the test already holds should be the one shown again. Before pressing Back, I dismiss that dialog with its negative button so the check means something.

The hint problem is in the method that makes the three help views visible again for a new run: it never resets helpIndex. The next hint then goes to whichever icon the old run stopped at. Setting helpIndex to 0 there fixes it. The test clicks gmStage_help_1 after the new run starts and expects it to become invisible.

The layout code sets offsetX only in the !sameHeight branch, where the photo is limited by screen height and centred. When a later stage fills the width, the static value from the earlier stage stays in place. That shifts the touch margins and the marker positions. Resetting offsetX to 0 before the branch fixes it. To pin this down, the difficulty test switches Robolectric qualifiers per stage: a wide, short screen for Easy, where I expect an offset of 60, and a tall, narrow one for the others, where I expect 0. Each needs its own setQualifiers call before the stage launches.

While I'm in GMStage, I'm also fixing a few nearby problems. The fault and cherry AnimationDrawables are static, so they can outlive one activity and refer to another; making them instance fields means the touch listener has to use stage.faultAnimation and stage.cherryAnimation. The asset streams and the BufferedReader are never closed. The cleanup code recycles faultBitmap twice and never recycles stageBitmap. The intro thread started on resume is never stored in loadThread, so a later interrupt misses it. In GameTimerRunnable, paused is read outside pauseLock, so a notify could arrive between the check and the wait. These aren't all covered by this test, but they belong to the same pass over the stage lifecycle.